The edge-biome trunk decorator exposes its registered tree decorator type under the cryptic public field name `tdt`. Other code that reads it, such as the mod's main class and the tests, should use a clear, self-describing name (`type`) so the reference is readable.

Right now `EdgeBiomeTrunkDecorator` holds its `TreeDecoratorType` in a public static field called `tdt`. It builds the field from the unit codec. A static block gives it the registry name "edge_biome_tree_trunk_decorator" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `m_6663_` returns it. The abbreviation tells a reader nothing. Because the field is public, outside code refers to it by that name: `PurplefoxMod.EDGE_BIOME_TRUNK_DECORATOR` and the registration test both read it.

I'm renaming the field to `type` and leaving its meaning alone. Keeping `tdt` as a deprecated alias would only leave the vague name in use, so I'm not doing that. The registry name string, the codec, and the order of static initialization stay exactly as they are, so the type gets registered under the same id. Every reference has to change in the same edit: the static block, the return in `m_6663_`, the constant in `PurplefoxMod`, and the test assertion. Any other reference would fail to compile, which makes leftover uses easy to spot. The existing test should keep checking that `EdgeBiomeTrunkDecorator.type` is the same instance the registry returns for "purplefox:edge_biome_tree_trunk_decorator".